In camera mode 6 the orbit camera does not follow keyboard rotation. Key input advances one set of angle fields, while the camera, minimap, script value and outgoing position packets each read different fields. All of them should use one shared pitch and yaw, so the view and the minimap turn together.

Mode 6's updateCamera takes its pitch from client.targetPitch, raises it to the cameraDistance floor, and masks client.targetYaw with 0x3FFF before placing the camera. The key-driven updates in UiUtil and ConfigDefinition add frame-scaled amounts to other fields instead: cameraVelocityX/Y in one place and scrollX/Y in the other. The minimap reads cameraAngle. The script push uses timestamp. The position packets use targetX/Y or lastPlayerX/Y. Because the writers and readers never meet, turning with the keys probably has no effect on the view. Modes 2 and 5 in Opcode have the same mismatch as mode 6.

Renaming mode 6 on its own would not fix anything. Every writer and reader has to switch to cameraPitch and cameraYaw in the same step, with pitchSpeed and yawSpeed as the increments, and CameraAction.adjustCamera then clamps and wraps the angles. Mode 6 keeps its distance floor and the 0x3FFF mask. It still has no yaw offset and no pitch shake, unlike mode 2. A test should apply a pitchSpeed for one frame and check that the pitch mode 6 passes on has moved. It should also check that the minimap angle equals -cameraYaw & 16383.